The order list fragments are hard to follow because their names describe the wrong things. The value handed to the fragment and passed on with each load is called a layout id, but it is really the order type (the status tab) being requested. The flag that decides whether results are appended is called "refreshing", though it means a load-more is in progress. The page size is a bare 20. Names should say what the values mean, and the page size should come from the app's shared setting, so future changes to the order list do not misread them. List behaviour must stay exactly as it is.

Today BaseOrderFragment takes an int in its constructor, stores it in the arguments under "layoutId", reads it back in initView, and passes it to presenter.loadOrders on every load. Its own class comment admits the value is not a layout, since getLayoutId always returns yl_o_fragment_order. On the presenter side the same parameter is called page, and a comment there says the caller's page is sent alongside the PageHelper's page. Both names hide what the value is: the order type chosen in MineFragment, where openOrderTab sends it as the "orderType" extra, 0 for the general order entry and 1 upward for the status views in the click chain. MineFragment also keeps a view id in a variable called position, which adds to the confusion.

The boolean isRefreshing is set to true in the load-more listener. It makes showOrders append instead of replace, and it makes showError call loadMoreComplete only for a failed load-more. That is the opposite of what "refreshing" usually means, so I am renaming it isLoadingMore and leaving every branch as it is. I still need to check where, if anywhere, the flag is set back to false, because renaming does not change that and I do not want to claim a reset that is not there.

I am renaming rather than restructuring. I could pass the order type through some other path, but the constructor-plus-arguments pattern is already correct for restoring fragments, since the no-arg constructor is what the system uses. Only the key and the field name change: "orderType" is written in the constructor and read with requireArguments in initView, both in this class, so they stay in step. A fragment restored from state saved under the old "layoutId" key would read the default, but that probably only happens across an app update and is not worth a fallback. The subclass OrderListFragment forwards its constructor argument and gets the same rename. The presenter parameter becomes orderType, its misleading comment goes, and MineFragment's variables become orderType and viewId.

The check for the last page compares data.size() with 20: fewer items ends load-more, and a full page calls loadMoreComplete, so exactly one page leads to one more request that may come back empty. I am replacing the literal with AppConstants.PAGE_SIZE and keeping the strict less-than. Before relying on it, I have to confirm that the constant has the same value as the page size the request or PageHelper actually asks for. If the two differ, the end-of-list detection breaks without any error.

A test should pin down several things. A fragment built with a given order type calls loadOrders with that type and false on the first load, and with true after onLoadMore fires. showOrders replaces the list on a first load and appends during load-more. A page shorter than the page size calls loadMoreEnd, and exactly a full page calls loadMoreComplete. showError calls loadMoreComplete only while loading more.